Switching stores on the home screen leaves stale content from the store shown before. The address updates, but store labels that the new store lacks stay visible. The first recommended coach's row can also keep courses and photos from the coach who sat there earlier. The private-coach search list has the same problem when rows are reused after filtering. Every row and the store header should show exactly the current store's and coach's own data, with nothing carried over. Users otherwise see courses and photos that belong to someone else.

Today the store header in MainIndexFragment only ever makes label1 to label3 visible. It never hides or clears them. A store with fewer labels, or with none, therefore keeps the earlier store's text and visibility. The coach adapters, IndexRecommendTeachAdapter and IndexPrivateTeachListAdapter, work the same way. The switch on getCourse().size() shows as many labels as there are courses, and the switch on getPic().size() loads into image1 and image2 only when pictures exist. Nothing resets a recycled row, so a coach with fewer courses or no photos inherits the leftovers. That is why 李明's photo and courses can still appear after the row is rebound to 张强.

The fix I want is to reset state before the switch in each place. In the header I hide all three labels, which matches how the layout starts them, and then let the existing switch show one label per store label. In both adapters I hide all five course labels and clear both photos with Glide.with(mContext).clear. I use Glide's clear rather than setting a null drawable because a request may still be pending for that ImageView, and only clear cancels it. Hiding is better than blanking the text because the existing cases only ever set visibility to shown. The rules that at most three store labels and five courses are shown, and that extra photos are ignored, stay as they are.

There are edge cases. A store with zero labels now ends up with all of them hidden rather than stale. A coach with no photos ends with empty image views. Going from a coach with five courses to one with three has to hide label4 and label5. So the test should switch to store 2 and then back to store 1, which exercises shrinking in both directions.

The current HomeTest only checks that the shown text contains 团课 and 张强 and not 李明, which misses stale labels entirely. I want exact assertions. The address's parent should read exactly the address plus 团课 and 私教. The first coach row's course container should hold exactly 张强's five courses, and image1's drawable should be null. After switching back, the row should hold exactly 增肌, 减脂 and 体态矫正. For the null photo to mean anything, the test first has to wait until 李明's photo has actually loaded. Opening the picker twice needs a helper. It has to wait past AntiShakeAUtils' interval after the last tap, probably about a second. It also has to wait for a dialog other than the previous one, or it would grab the dismissed picker. A small helper should set the wheel value and click 确定.

CoachSearchTest gets the same tightening. After filtering by 王, the single row should read exactly 王芳's name, title, lesson count and her own courses, with nothing from 李明.